The referral share test builds the my-referrals screen directly and calls its refresh by hand. It does not open the screen the way a player reaches it, through the side menu's My Referrals row. Because of that, the screen never receives what that route gives it, including the player's referral code. The test also checks only that the share subject carries the code, not the message body. The test should open the screen as the menu does and confirm that the shared text itself includes the player's referral code.

Right now the share test builds A23ReferralActivity directly with Robolectric and calls refreshData itself. It waits for the sign-up count to fill in, clicks myreferralReferralBtn, and checks that the chooser wraps an ACTION_SEND whose EXTRA_SUBJECT contains the player's screenName. A screen built this way skips the menu's navigation, so it probably never gets the referral code that the My Referrals row passes in. As a result, the screen's own share text is not exercised against a real code. I also don't see what would trigger the data load in the real route without a manual refreshData, so that path needs a look.

ReferAndEarnTest now has a package-level openMyReferrals helper. It asks AppDataContainer's navigation handler to navigate with Location "MyReferrals" and clickLocation "sideMenu" from a plain FragmentActivity. It asserts that the started intent targets A23ReferralActivity, then builds the screen from that intent. Reusing this helper is better than writing a second copy of the intent setup. Both tests will then follow the same route the app uses, and if the route changes, only one place needs fixing. I drop the direct build, the refreshData call, and the now-unused Robolectric import, and I update the header comment to describe the new route.

The test should pin that the screen reached this way still loads my_referrals and shows the sign-up amount. It should also pin that EXTRA_TEXT, not only EXTRA_SUBJECT, contains the code. That is the part a player actually sees in the message they send. Each contains assertion keeps the actual string as its failure message, so a mismatch shows what was sent.